The `cache` and `filter` overrides in CacheLister (and likewise in MemoryLister) declare a return type of `Lister<T>`, which inside these classes is taken to mean the nested `Lister` rather than the manager's generic `Lister`. The overrides must return the manager type so they build and calls can be chained.

CacheLister has its own nested `Lister`, created in `cache` with `lister = Lister()` after `mCache` is set, because its init reads `mCache`. Inside the class body the short name `Lister` means that nested class, so `Lister<T>` as the return type of `cache` and `filter` does not point at the generic base type these methods override. Both methods return `this`, which is the manager's `Lister`, so the declared type has to be `com.talderex.book.reader.manager.Lister<T>`. MemoryLister has the same nesting (`private lateinit var lister: Lister`) and needs the same fix.

I could rename the nested class or add an import alias. But the nested `Lister` is used by construction and field type in both classes, so writing out the full name only in the two return types is the smallest change. Plain `Lister()` and the `lister` field must keep meaning the nested class. A test should check that both classes compile and that `cache(...).filter(...)` chains on the same instance.